The menu bar's item flow is unfinished. A shortcut slot with no stock should show "アイテムがありません。" and let the player carry on. The item-use question should handle yes, no and cancel, where cancel opens the item list. A finished network request should have its answer handled. The error dialog's retry button should repeat the request that actually failed. After the error dialog closes, the next error must be able to show a dialog again.

The screen's dialogs and state also need to be reachable by the UI helpers and by tests that drive the running game.

Right now GameScreen keeps most of its state package-private. That includes activity, the layouts, menuBar, itemView, popView, listener, bridge, netWorkId, isLoadingDialog, isRetrying, dialogKind and the dialog fields, which are typed as sys.TaskHandle. checkEventState and clearSaveFiles are package-private finals too. That is fine only while every helper lives in the same package. The dialog and result tasks I want to use are in app.ui: CalcResultTask, DataErrorDialogTask, SaveExitDialogTask, ItemUseRunnable, SeisanDialogTask, OpenUrlListener and the rest. The menu bar is in util. None of them can touch these members. The tests read the same members directly, for example gs.dialogG.enabled, gs.netWorkId and gs.pendingKind.

I'll make those members public and switch the dialog fields and playerState to sys.GameDialog, because that is the type the app.ui tasks build and press. I could add getters and setters instead. But the helpers read and write a large number of flags, and many of these fields are already plain public fields. Accessors would add a lot of surface for no gain. The postDelayed, post and button-listener sites move over to the app.ui classes. ItemInfo now comes from sdk.api.data.item, which is the type MenuBarView holds. I still need to check everything else that passes reelSlots around.

There is also a real bug in the error dialog. Its retry case switches on screen.lastCommand, while the comment beside it says the codes match the netWorkId values that the request methods set. The retry should switch on netWorkId. A request type without a case still does nothing on retry, which the comment already warns about. The dismiss path clears isLoadingDialog but leaves isDialogShown set. I'll clear that as well so a later error isn't swallowed.

The screen also needs a few new entry points. onNetResult is an override, so GameEventListener probably has to declare it; I still need to look. It posts NetworkResultTask, which dispatches on netWorkId. onResume forwards to uk_SystemModule, postLayout posts the existing layoutTask, and getPrizeTable returns null because the prize table arrives with the 6000 play state. prepareNoItemDialog creates dialogG only once and resets it on later calls, so repeated empty-slot presses reuse one dialog. showShortCutConfirmDialog dismisses the picker, stores itemCount from getUseItemIndex and calls postItemUse. postItemUse still only posts when pendingKind is 0 or 6, so a shortcut chosen during another pending action is quietly dropped. postEvent guards against a null popView. New flags support the item flow: isBusy, isResumed, isItemSwitchWait, isItemRequesting and clearCounter.

I'm also renaming dispose to release, loadUrls to getDownloadList and updateLayouts to onFocusChanged. That means every caller, most likely the activity and the system module, has to follow, along with the javadocs that name loadUrls.

The tests should pin down the flows end to end. Pressing the first shortcut slot with no stock sets isTimerOn and a netWorkId of 3001. It then shows dialogG with "アイテムがありません。" and leaves isItemSwitchWait false. Pressing its button disables the dialog, clears isTimerOn and leaves pendingKind at 0. For the use question, posting item use with itemCount 2 and isBusy set enables dialogF. "No" should disable it, zero itemCount and clear isBusy. "Cancel" should leave pendingKind at 1 and netWorkId at 3001, and the item list should open afterwards. A separate check should confirm that the retry button follows netWorkId.